The track-info flow in Audio525892 uses four helper classes: two callbacks and two posted runnables. Their numbered names (Audio525892$16 through $19) say nothing about what each one does. Reading or debugging the live-stream and non-live info paths means opening each class to learn its role. The helpers should have names that describe their purpose, and app behaviour should not change.

Where Audio525892 shows track info, it uses four helpers. A live item whose HTML has changed gets a listener handed to StreamMetadataTask. A non-live item gets an info-loaded callback. The asset-fallback branch posts a runnable to the handler that opens the info dialog with mostly empty fields. The failure branch posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four are named by number only, and the dollar sign makes them look like nested or anonymous classes. That is unclear and hard to search for. I'm giving each one a descriptive top-level name in the same package: TrackLoadCallback, TrackInfoCallback, ShowTrackInfoRunnable and ToastErrorRunnable. I'm not folding them back into anonymous classes or lambdas inside the activity. They already reach package-private activity state such as lastBadHtml, infoTitle, showingTrackInfo and the spinner methods, so separate classes keep the activity method short.

The call sites only switch constructor names; the arguments stay (this, item) or (this). The old numbered classes need to be deleted, and any other references to them still need a look. A test should pin down that behaviour is unchanged. The load callback records lastBadHtml only for ERROR_ANSWER or ERROR_NO_STATUS. The info callback blanks year, artist and album when trackInfo is null. The show runnable opens dialog 2, and the error runnable removes dialog 3 and shows the toast.